The intro pager's callbacks in FirstActivity, and the pager adapter nearby, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read, for example what "arg0 == 3" refers to. The parameters should carry descriptive names that match what each value means, with no change in behaviour. Main's pager callbacks and onCreate need the same cleanup.

Today onPageSelected takes arg0 and compares it against 3 to decide whether to show text_exp and send message 22 to mHandler. It then uses arg0 again to pick the RadioButton child of mGroup to check. The comments already explain that 3 is the last page and that the radio group is assumed to have one child per page. Even so, a reader still has to work out that arg0 is the page index. The empty onPageScrolled and onPageScrollStateChanged overrides, and isViewFromObject in the adapter, have the same opaque names.

I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object. Those are the meanings ViewPager defines for them. I'm doing a plain rename and not extracting a constant for the last page or restructuring anything, so the scope stays mechanical and easy to review. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. I'll apply the same names in Main's listener and rename its onCreate Bundle to savedInstanceState. A behavioural test isn't really needed. Compiling, plus a quick check that page 3 still shows the skip text and that each page checks its radio button, is enough.